The decorations page has a tab for each kind of decoration, but no test checks that each tab shows only records of its own kind. A mix-up between tabs and decoration types could ship unnoticed. I want a test that gives the user one decoration of each kind and confirms every tab lists its own, plus a screenshot of the last tab.

The test class already opens the decorations page and covers the mount tab and the preview dialog, but nothing walks the other tabs. My plan is to pair each tab label with its backend type: 进场特效 with appearance_effect, 双人座驾 with user_guard_mount, 声波 with sound_wave, 语聊气泡 with text_bubble, and 沙发 with sofa. For each pair I create one decoration in the fake server state named after its tab, such as "进场特效-1", and give it to the current user through the existing own and decoration helpers. Then I tap each tab by its label and wait for that name to appear. Because each name belongs to exactly one tab, a tab wired to the wrong type would fail the wait.

Once the loop ends, the pager may still be animating toward the sofa tab. So I advance Robolectric's main looper by one second with shadowOf(Looper.getMainLooper()).idleFor before taking the "decorations-sofa" screenshot, so the image is stable. That needs imports for Looper, Duration and shadowOf. No production code changes. The pairs are probably only part of the tab set, so the tabs left out may still need a look.